The upgrade check hangs far too long on a slow or unreachable server. Its timeouts are meant to be a few seconds but actually last almost an hour. The downloaded upgrade APK also goes into the shared public Downloads folder, which needs storage access that newer Android versions restrict. The check should give up within seconds, and the APK should be kept in the app's own storage.

The OkHttpClient built for the version check sets connect, read and write timeouts of 3000, but the unit is TimeUnit.SECONDS. That makes each timeout 3000 seconds, not three seconds, so a dead endpoint leaves the request waiting for nearly an hour. The value 3000 is plainly meant as milliseconds. Changing the unit to MILLISECONDS keeps the number and gives the intended three seconds. Rewriting it as 3 seconds would work just as well, but keeping the number and changing only the unit makes the smallest edit.

The APK path is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That call is deprecated and depends on external storage permission. I'll switch to mContext.getExternalFilesDir(DIRECTORY_DOWNLOADS), which needs no permission. That call can return null when storage is unmounted, and File then resolves the name against no parent, so it probably needs a guard. The same path also feeds isApkMatching and the install intent, so I still need to check where the download actually writes the file. I also need to check that any FileProvider paths config covers the app-specific directory. A test should pin the timeouts at three seconds and check that the APK path sits under the app's external files directory.